Calling StringUtils.implode with an empty array currently throws an ArrayIndexOutOfBoundsException rather than returning a value. Joining zero elements should just give an empty string, so callers with possibly empty input don't need to guard against it themselves.

implode walks the elements from index 0 up to data.length - 2, skipping the empty or spaces-only ones and putting separator after each of the others. Then it always appends data[data.length - 1].trim(). When the array is empty, the loop body never runs, but that last append reads data[-1] and throws. The fix is to do the final append only when data.length > 0. For every non-empty array the behaviour stays the same, so ["a", " ", "b "] with "," still comes out as "a,b".

I could return "" early at the top, but wrapping the final append keeps a single exit and still lets the loop stay harmless for zero elements. I'll also extend the comment to say that no elements give "". A null array still fails, and I'm leaving that alone. Tests should cover an empty array returning "" and a single element being trimmed. Callers that currently special-case empty input are probably worth a look too.